The SHACL sh:pattern constraint rejects values it ought to accept. A literal with an empty lexical form, such as "", always fails, even when the pattern is "^[a-z]*$", which plainly matches the empty string. IRIs always fail too, because only literals are tested at all. The SHACL spec applies the regex to the string form of any value except a blank node. Users get false violations because of this, so the validator should follow the spec, and a regression test should cover both cases.

Right now isValidValueNode for the pattern component in ComponentValidatorRegistry only accepts a value when it is a Literal whose label() is not empty. Only after that does it run the lexical form through the SPARQL REGEX evaluation and check EvalUtil.ebv(...).isTrue(). So empty literals and IRIs are rejected before the regex ever runs. The spec says the check is on the string form of every value node except blank nodes, so I'll turn the guard around. It should reject only BNode and pass Value.lex(...) of anything else, IRIs included, into the same regex call. The regex path itself stays as it is: flags, the pattern and the rule that any error or non-true result counts as a failure. Dropping the empty-label check is enough to let "" be judged by the pattern. I also need to fix the comment so it describes the new rule. One thing still needs a look: whether Value.lex returns the full IRI string, because the test relies on that.

The test goes in ShaclValidationTest. It uses a fresh database with the shapes graph, and a shape with two sh:pattern properties. :t1 has :tag "" against "^[a-z]*$" and :page :home against "^urn:e7:". :t2 has :tag "X". The expected report is exactly one result, "t2 PatternConstraintComponent". That proves the empty string passes, the IRI is matched by its full form and a real mismatch still fails. This test has no blank-node case.